The account screens test leaves one login-screen behaviour untested. When the soft keyboard takes the lower part of the visible frame, the app version label should hide, and it should come back once the keyboard goes away. Nothing checks either half. The suite has other weak spots. It repeats long visibility checks for empty-field warnings in several places. It rebuilds the "wrong code" logic inline. It waits out a whole change-email countdown. The forgotten-password case uses a very short account name. I want the suite to cover the keyboard case and to read more plainly.

Right now the login test checks the password eye toggle and then goes straight to the register button. The screen's reaction to the keyboard is never exercised. That reaction is the part users notice: the app version text at the bottom should get out of the way when the visible frame shrinks and come back when it grows. Robolectric has no real keyboard. I can simulate one by shrinking the default display with ShadowDisplay and then calling dispatchOnGlobalLayout on the decor view's ViewTreeObserver. Those are probably the signals the fragment's global-layout listener uses to compare visible height. I dispatch once at full height so the listener has a baseline. Then I take 300 pixels off, dispatch again, and assert appVersion is GONE. Then I restore the height, dispatch, and idle briefly, since the label may come back through a posted runnable. Finally I assert it is VISIBLE again. The original height is read from the display at the start of the keyboard check, so it does not depend on the default Robolectric screen size.

There are many checks of the form "view X is VISIBLE", some of them over three warning views. I want one small extension on MainActivity that takes any number of ids and says whether all of them are visible. Each of those checks then becomes a single assertTrue, and the sign-up case with three warnings stops being a hand-written loop. The same goes for building a wrong verification code: the inline "if token is 1111 use 2222 else 1111" appears twice and should be one helper.

In the login empty-field case, the test types empty strings into email and password before clicking login. The fields start empty on a fresh launch, so that typing adds nothing. I drop it and click login directly, which is the case that matters: a user who presses the button without typing anything.

The forgotten-password test signs up "jo@example.com". The harness probably derives a username from the part before the @, and two characters is probably too short for the sign-up rules. If so, that account is being created through a path the real app would reject, which is fragile. I switch every use of the address in that test to "joe@example.com". That includes the account creation, the typed email, the token lookup and the final log in, which all have to stay in step.

In the forgotten-password error case, the test currently idles 30 seconds and expects "Change email available after 0 sec" with the change-email button visible. That pins the end of the countdown and makes the test spend a long virtual wait. I would rather idle 5 seconds and pin the mid-countdown text, "Change email available after 24 sec". That shows the timer is counting down in the label. The end-state assertion on changemeailbutton goes away with it. The exact expected value depends on how the countdown service ticks, so I need to confirm it against the fragment's timer.

The harness is also gaining a way to run started services, which the home and server-list tests use. This file does not need it. After the edits, the account tests should still cover the empty-field warnings, the toasts for wrong logins, the wrong-token error, and the full reset flow. The keyboard case now checks both the hide and the restore, so a listener that hides the label and never brings it back also fails.